The balance helper used when saving customers and suppliers now uses different parameter names, as part of a wider renaming across entities and DAOs. The customer and supplier balance-merge functions still call it with the old names, so the code no longer builds. Update these callers to the current names while keeping exactly the same merge behaviour. Synced customer and supplier balances must come out unchanged.

Both gabungSaldoCustomer and gabungSaldoSupplier merge an incoming record into a local row if one exists. They keep the local kurangBayar and bayar and compute saldo by calling saldoSaatSimpan with named arguments: simpanBaru, saldoAwalExisting, saldoAwalDisimpan, kurangBayarExisting, bayarExisting and saldoExisting. The helper's parameters are now barisBaru, saldoAwalLama, saldoAwalBaru, kurangBayar, bayar and saldoKiriman, so these named calls no longer resolve. I am keeping named arguments instead of switching to positional ones. With several Long-like balances in a row, names are the only thing that stops two values from being silently swapped. When there is no local row, the supplier path uses hitungSaldoPihak on the incoming values and does not touch this helper.

The mapping is one-to-one and every value stays the same. barisBaru stays false because a local row exists. The old saldoAwal goes to saldoAwalLama and the incoming saldoAwal to saldoAwalBaru. The local kurangBayar and bayar go to kurangBayar and bayar, and existing.saldo goes to saldoKiriman. That last name reads as if it meant the incoming value, so I need to check in the helper that it really expects the local saldo. The supplier comment that names the flag also needs updating. Any other callers of saldoSaatSimpan probably need the same update. A test should pin down that merging onto an existing customer or supplier gives the same saldo, kurangBayar and bayar as before. It should cover at least one case where the incoming saldoAwal differs from the local one.